When a lead form is saved and the editor is opened again later, it shows the form as it was when first edited, not as it is stored now. Concretely: save "Visit", then make "Follow-up" the default form and save it. Reopening "Visit" still shows "Default form" switched on, and saving it makes Visit the default again, overriding the user's choice. The editor should always start from the form's current stored state, so reopening and saving a form never undoes changes made to other forms in the meantime.

The editor works on an editable copy (a draft) of the form. After an update, `TormeTorStorage$updateTormeTorForm$3` stores the form the server returned by calling `runTransaction`, but it leaves the draft in place. When the same form's editor opens again, it finds the old draft and reads the switch from it. Visit's draft still says it is the default, even though Follow-up became the default afterward. Saving then sends that stale flag back to the server.

A cancel already discards the draft. So the cleanest fix is for a successful update to do the same thing: delete the draft with `DeleteTormeTorDraftFormDomainBody` for `body.tormeTorFormId`, called through the same `ActionCallable` action that the cancel path probably uses. The next open then copies the fresh stored row. I could instead patch the draft's default flag whenever another form becomes the default. That only fixes this one field, and any other field changed on the server would still go stale. The delete has to run after `runTransaction`, so the stored copy is already current. The action code 7 should be checked against the cancel path to confirm it means "delete draft".

For the test, I add `leadFormEditedAgainShowsItsStoredDefault` to `LeadsWalkTest`. It saves Visit, opens Follow-up, taps the switch on and saves, then reopens Visit. It asserts the switch is off and, after another save, that only id 8 has `default` true in `lead_scans_forms`. Like `leadFormIsSavedAsDefault`, it idles so the editor's second read of its copy settles before it taps or reads the switch, and the debounced switch write settles before Save.